The delivery-check scan screen picks its bilingual Chinese/Spanish text through a helper named differently from the one other screens already use for the same job. The wanted outcome is a single, consistent name for localized text lookup across the scan activity and its callers, so the code reads uniformly and is easier to maintain.

In the arrival runnable, the thermal-status branch sets the hint text to a high-temperature warning by calling `localize` on `DeliveryCheckScanActivity`. It passes a Chinese string and a Spanish string. Elsewhere in the app, the main activity already exposes `pickLocalizedText` with the same two-argument shape. So the scan activity's helper is being renamed to match it, and every caller has to follow. Besides this runnable, that includes `DeliveryCheckTask` and `ActionTask`. There may be more call sites in files I still need to check.

I keep the call itself unchanged. It uses the same receiver and the same two string literals, and the early return after setting the text stays as it is. Only the method name changes, so behavior should be identical. A test only needs to pin down that, under the high-temperature condition, the hint shows the Chinese or Spanish message chosen by the active language. Beyond that, a clean build confirms no caller still references the old `localize` name.